In the comments list, a recycled row can still show data from the comment it displayed earlier. When a comment has a blank name, time or text, the old value stays on screen. When a comment has no avatar, the row can still receive the image it was loading for its previous comment. Each row should show only its own comment, with blank fields empty and no avatar left over.

In getView, the adapter writes name, time and comment text only when StringUtils.isNotBlank is true. A blank grade or class already empties its field, but these three do not. On a convertView reused by ListView, the TextViews keep the previous comment's strings. I'll add an else branch for each one that sets the text to "". That way the field is always assigned, which is simpler than resetting every view up front. The no-avatar branch already clears the drawable and sets the fixed background. However, a Picasso load started for this ImageView when it showed another comment may still be in flight, and it would fill the view once it finishes. So I'll call Picasso.with(context).cancelRequest(viewHolder.ivHead) before clearing.

The same pattern probably exists in the other adapters, such as the task-details, home-page and option-list adapters, and they should get the same treatment. A test should bind a row whose avatar load is pending, then rebind that view to a comment with blank fields and no avatar. It should assert that the texts are empty and the drawable stays null even after the pending load has ended.